The error-event class and its setters have single-letter names like `e`, `d`, `a`, `b`, `c`, so building a report in `A.a()` is hard to follow. Two different setters are both called `a`, so the reader has to tell them apart by argument type. The class and its members should have descriptive names, and the report it produces must stay the same.

Right now `A.a()` parses the response body and returns null if the body isn't valid JSON. Otherwise it builds an event through `e.a.a(EventMessage(...))` and fills it with `d`, `a`, `c`, `b` and `a` again. One `a` takes a list and sets exceptions. The other takes a map and sets extras. Only overload resolution separates them, and that is exactly where a reader, or a later edit, can pick the wrong one. The call site even needs a comment to explain what `c` receives. The fix is to rename the class to `ErrorEvent`, its companion to `Factory`, the factory to `create`, and the setters to `setBreadcrumbs`, `setExceptions`, `setFingerprint`, `setTags` and `setExtras`. I am not simply adding better comments, because comments don't stop the two `a` overloads from being confused.

Besides this file, the logger object `c` takes `e` as its parameter type and must switch to `ErrorEvent`. Any other references probably need a search too. The behaviour should stay identical: the same message format, an empty breadcrumbs list and an empty exceptions list, the fingerprint ordered as message, ad unit id and dsp id, the tags, and the extras keys `response.id` and `response.body`. A test should pin those values, and also that a body which isn't JSON still returns null.